When ParseManager.Init fails partway, for example because the manifest metaData is missing, the exception is silently swallowed and the activity field stays set. Later channel registration calls then run against a half-initialized setup, with no clue why. A failed Init should leave channel calls disabled and should log the failure so it can be diagnosed.

Right now Init assigns ParseManager.activity as its very first step. The comment says this is deliberate, so that RegisterChannel and UnRegisterChannel still work if a later step throws. The catch block does nothing. If reading the ApplicationInfo meta-data, or any later setup, throws, the field stays non-null. The channel methods then behave as if initialization succeeded, even though it never finished. The error also leaves no trace in the log.

I could move the assignment to the end of the try block. But Init passes `activity` to later steps, and I don't want to reorder that logic. Keeping the early assignment and nulling the field in the catch is the smaller change, and it restores the documented contract that channel calls do nothing until the field is non-null. The catch will also call Log.e with the exception, regardless of DEBUG. I need to update the field's Javadoc and the three inline comments that claim the failure is swallowed or ignored or that channel calls keep working. A test should make Init throw, for instance with null metaData, and then check two things: RegisterChannel becomes a no-op, and a successful Init after that re-enables it.